The data-processing class that creates, copies and deletes sites has accumulated clutter that makes it hard to follow. Several methods build objects they never use. An import is no longer needed. The site-copy logic uses variable names like web_job_id and web_submit_id that say nothing about what the values are: the template project's site id and the new site's id. I'd like this tidied so the copy flow reads clearly and the compiler warnings go away. Behaviour must stay exactly the same: same SQL, same ids, same vhost entries.

The class mixes several jobs: creating a site from a project template, deleting a site's directory, switching CSS, and copying rows from a template account into a new account. Over time it has gathered leftovers. Two methods build a ConvertSql instance and never call it. The delete path builds a File for the account directory and then hands only the string path to Copys.delFolder, so the File object is dead, and with it the java.io.File import. I'll confirm that no other use of File remains in the class before I drop the import. I also need to check that each ConvertSql I remove is really unused in its method. The copy section still calls csql.convertSqlValue, so that one has to stay.

The bigger readability problem is naming in the copy flow. The code reads web_info twice. First it looks up the template project's account and stores the web_id in web_job_id. Then it looks up the new account and stores the web_id in web_submit_id. While walking web_imageinfo rows, it compares each bar_id against the template's id and writes the new site's id in its place. With names like "job" and "submit", the remapping is almost impossible to read. I'll rename them project_web_id and new_web_id, which says what is being swapped for what. The later method that inserts the new web_info and web_user rows has the same problem. web_submit_id and web_submit_user_id become new_web_id and new_user_id. They are separate locals in a separate method, so sharing the name new_web_id causes no clash.

That later method also keeps a string copy, web_submit_id_new, built with Integer.toString, just to concatenate it into the insert. Concatenating the int directly into the SQL string gives the same decimal text. So I can drop the extra variable rather than keep two names for one value. I prefer that to keeping the string form and renaming it, because two parallel names for the same id is part of what made this code confusing.

There is also a redundant cast. The vhost call casts MDC.get("web_url") to String before concatenating it onto web_account. String concatenation with an Object calls toString anyway. If the value is a String, the result is identical. If it is null, both forms produce the literal text "null". If it were some other type, the cast would throw and the plain concatenation would not, but that key is expected to hold a String, so this should not matter. Removing the cast changes no output in the normal case.

Edge cases are limited to keeping the renames consistent. Every read and write of the old names has to move together. That means the assignments from rs.getString("web_id"), the equals comparison on bar_id, and the value spliced into the web_imageinfo, web_info and web_user inserts. If one site is missed, the build fails, which is a useful safety net. The rest of each method stays as it is: the SQL text, column lists, sqlText escaping and generatorKey calls.

Since nothing should change in behaviour, a test should capture the copy path's output. Copying from a template account should produce a web_info row whose web_id equals the generated key. It should produce a web_user row with the generated user key. Image rows whose bar_id matched the template's web_id should carry the new site's id, and other rows should keep their original bar_id. A check that the "add" branch registers the vhost under web_account plus the MDC web_url, same as before, would pin down the cast removal.